The newcomer dialog no longer fits the shared code it depends on. Its router and view-hiding imports point at old packages. Its rewarded-ad call passes an error callback the helper has replaced with a load-result callback. It uses the terse ToastUtils.b instead of the named toast call. Its `when` over the inspire-info result does not cover a null result. The dialog should build again and keep its current behaviour: on a failed ad load it closes the loading spinner and shows the same failure toast, and otherwise the reward flow runs as before.

Right now NewComerDialog calls RewardHelper.showRewardAd with an onError lambda that takes no argument. That lambda dismisses the progress dialog and toasts "奖励失败，请稍后重试". The sibling dialogs are moving to an onLoad callback that receives a boolean, so I need the same failure handling, but only when the load did not succeed. I don't want to dismiss the spinner on a successful load, because the result lambda dismisses it after the ad ends. So onLoad dismisses and toasts only when `it` is false.

The inspire-info `when` in the other dialogs gains either a `null` branch or an `else`. That suggests the result of WalletRepository.getInspireInfo can now be null, probably. Here I'll fold null into the existing empty Error branch rather than add a catch-all `else`. That keeps the handled cases explicit and shows that a null result, like an error, leaves the remaining count and the button text alone. The imports move to core.router.AppRouter and app.lib.common.base.util.ext.hide. AppScope stays on base.coroutine, which the sibling dialogs also use.

The toast text itself stays the same, but every ToastUtils.b call becomes showShort. A test should check three things. A failed load dismisses the spinner and shows the failure toast, while a successful load does not. An empty ad result leaves the counter untouched. A null or error response also leaves the counter untouched, while success counts down to "立即提现" and hides tv_numerator once the count reaches zero.